When a Siri (as opposed to a Mankind) closes a session, it leaves the group on the server, but its view stays open and it stays registered for IM messages for that group. It keeps getting messages for a session it has left. Closing should tear down the view and the IM registration for either role.

Today close() cancels countTimer and then splits on role. In the Siri branch it calls leaveSiri with siriGroup's id and does nothing else. Only the other branch, the Mankind one, calls viewModel.closeSiri() and unregisterIMService(siriGroup). So a Siri that has left the group on the server keeps its view open and its IM listener alive. The doc comment even describes this as intended, but it leaves a listener tied to a group the user is no longer in.

The fix keeps leaveSiri as the only Siri-specific step and moves closeSiri and unregisterIMService out of the else branch, so both run for every role. I put the leave request first so it goes out before local teardown. A null siriGroup still skips both the leave and the unregister. The doc comment has to be rewritten to match. A test should close as a Siri and check three things: the leave request is sent, the view is closed, and messages for the group no longer arrive. A Mankind close should still send no leave request.